Every view model supplies its starting screen state through an overridden getter function, and many also keep a private copy of the same value. That duplicates boilerplate across screens. Each view model should declare its initial state once, as an overridable property, with the same starting state.

Right now MyOrdersViewModel, like CartViewModel, OrderDetailViewModel and others, holds a private val initialViewState = UiState() and then overrides getInitialViewState() just to return it. Other view models build a fresh UiState() inside the function. The contract in BaseViewModelWithActions needs to become an abstract property. Then each subclass can write override val initialViewState = UiState() and drop the function. A subclass's private property with that name would clash with the inherited one, so every existing private copy has to turn into the override. Every other subclass in the project also has to move to the property.

The risk is initialization order. If the base class reads this abstract property from its own constructor or field initializers, a subclass's backing field is still null at that point. I still need to check that the base class reads it lazily. FiscalUserDataFormViewModel reads preferences.getSessionCountry(), so I keep a custom getter there to re-read the preference on each access rather than capture it once. Tests should check that each view model's first emitted state matches its declared default. They should also confirm that the fiscal form picks up the session country.